When the customize repository's request ends without a download result, DpayStartupCheckTask still puts a null entry into its result collection. Code that reads those results later can then fail on the null during the startup check. A failed or empty request should leave the collection empty rather than holding a null.

In two places, DpayStartupCheckTask calls customizeRepository.requestCustomInfo and passes a CustomizeCallback. Its onComplete always adds downloadResult to result and then counts down the latch. The callback also takes an Exception, so on the error path downloadResult is probably null. The null is stored anyway, and whatever reads result after the latch is released has to deal with it. I haven't yet checked whether every reader guards against that.

My fix is to add only when downloadResult is non-null and to leave latch.countDown() unconditional, so the waiting thread is still released on failure. I'm not putting a null check at each consumer, because that spreads the handling around, and the collection should simply never hold nulls. The two callbacks are identical, so both change the same way. A test should stub requestCustomInfo to call onComplete with a null result and an exception. It should assert that result stays empty, that the latch still releases, and that a non-null result is still added.